The scheduled entity pull task is meant to load code rules for every tenant. Today it only sees rules from whichever tenant is on its context, or none, so other tenants' entity metadata and rule caches go stale. All tenants' rules should be read, and each tenant's work should run in that tenant.

Right now queryAllRules in CodeRuleQueryService calls codeRuleRepository.findAll(). That call probably goes through the tenant filter, so it only returns the current context's tenant. The pull task's thread inherits its creator's context, or has no tenant at all. My fix is a derived query on CodeRuleRepository, findByTenantIdIsNotNull, marked @IgnoreTenantFilter. I will still need to check how that annotation behaves in the DAL layer. I prefer a narrow, named repository method over turning the filter off around findAll, because the bypass is explicit and only this one query gets it. Every rule row should carry a tenant, so the not-null condition probably drops nothing real.

Once all tenants come back, EntityPullTask groups the rules by tenantId. It has to set req.tenantId on ServiceContext for each tenant before calling loadEntityMetadata. It also has to clear the inherited context at the start of run() and again in a finally, so a tenant set for one pair doesn't carry onto other threads. The test should clear the context, run startPullTask, then switch to tenant 1. It should assert that the API and the Redis hash for the entity contain only that tenant's rule.